ImageCache is hard to read because of leftover noise. loadImageByPath builds its key by reversing the path into a buffer and then reversing it back. Locals are set to null right before they go out of scope, and a cache lookup has a pointless cast. The class should be simplified without changing which keys are stored or which paths are loaded.

Right now loadImageByPath copies str into a StringBuffer backwards, character by character, and then calls reverse(), so the buffer ends up holding str as it was. Constructing the StringBuffer directly from str gives exactly the same contents. The leading-slash check and the deletion that follow keep working as before, and an empty str still throws at charAt(0), as the existing comment says. The assignments of null to image in loadImage and to buff at the end of loadImageByPath have no effect, because both variables are locals about to go out of scope. The (Image) cast on images.get(key) is only compared against null, so dropping it changes nothing.

I'm keeping this a pure cleanup. I won't rework the slash handling or the exception handling. The same cleanup is happening in Animation, Midlet and Sprite. A test should check that "/a.png" is still loaded from "/a.png" and stored under "a.png", and that a path without a slash becomes its own key.